In the personnel info list adapter, the code that sets the bottom margin on education and appointment rows sits inside bare brace blocks with no condition in front of them. To a reader this looks like a leftover `if` or a missing guard, and it adds nesting for nothing. I want those sections written as plain statements in their binding branches, with behaviour unchanged: only the last education row and the last row of the whole list get the bottom margin. Any unused imports left over in the related list code should be tidied at the same time.

In the binding method, each holder branch takes the container's layout params and casts them to LinearLayout.LayoutParams. It sets bottomMargin to BOTTOM_MARGIN_VALUE or 0 and writes the params back. For education rows the test is position == DEFAULT_LIST_SIZE + EDUCATION_LIST_SIZE - 1. For appointment rows it adds APPOINTMENT_LIST_SIZE to that sum. Each of these sequences is wrapped in an unlabelled block. The only thing the block does is limit the scope of the local `lp`. That does nothing useful here, and it makes the code look like it has lost a condition.

I'll remove the braces and dedent the statements, keeping the comments about which position gets the margin and the ClassCastException note on the cast. The risk is a name clash. Once the block is gone, `lp` lives in the whole enclosing branch. The education and appointment bindings probably sit in separate branches of the holder-type check, so their two `lp` variables shouldn't collide. I still need to confirm that, and check that nothing later in either branch declares another `lp`. The `data` variable that follows is declared after the margin code and has its own name, so it isn't affected. I'm not renaming `lp` or pulling the logic into a helper. The goal is only to flatten the code, and a refactor would widen the change past a cleanup.

Alongside this, the other list file has an unused GlideHelper import. I'll remove it as part of the same tidy-up. Image loading there goes through Picasso, so nothing should depend on it, but the build will confirm that.

Behaviour should be identical, and a test should pin that down. It would bind each position and assert the bottom margin. The position given by DEFAULT_LIST_SIZE + EDUCATION_LIST_SIZE - 1 should get BOTTOM_MARGIN_VALUE, as should the final appointment position. Every other education and appointment row should get 0.